On the asset list, a search run after the first page has loaded (with its loading row at the end) does not reliably show all its hits; the last result can go missing. Every match should be shown so users can find the asset they searched for.

When the asset list opens with more assets than fit on one page, the adapter holds page one plus a trailing loading row, 11 items in the setup I want to use. Submitting a search then replaces the data. I suspect the paging state from the full list (the "more to load" flag and the footer slot) survives into the search. The adapter would then count the result rows plus a footer, or treat its last position as the footer, so the final hit is replaced or hidden. I still need to check how AssetListActivity resets its paging flags and offset when a new query starts.

The fix I prefer is to reset paging fully when a search begins. It should be decided from the fresh response whether there is a next page, not from whatever the previous listing left behind. Patching the adapter to special-case the last row would only hide the stale state. The edge case to keep in mind is a search whose results fit within a single page: no footer should appear at all. The test should seed 25 filler assets plus ZED-1 and ZED-2. It waits for the 11-item first page, then searches "ZED" through the IME search action. It requires the adapter to hold exactly 2 items and both serials to be laid out.